The detailed-info composables (the loading section and its skeleton row) build their column and row layout nodes by hand. They refer to Compose through short, unclear member names: the modifier companion, the start and top alignments, modifier materialisation, the node constructor, the node setters, and the updater calls. Nobody can tell which Compose API a line means, and the code is fragile whenever the Compose dependency moves. I want these layouts to go through the named, public Compose API instead. What ends up on screen and the order in which nodes are set up must not change.

Right now the section composable emits its outer column by hand. It takes the modifier companion from `Modifier.a_2.a`, gives `ColumnKt.columnMeasurePolicy` the alignment `androidx.compose.ui.b_2.a_2.m`, materialises the modifier with `ComposedModifierKt.c`, and picks the constructor and setters off `ComposeUiNode.Companion` as fields `b`, `f`, `e`, `g`, `h` and `d`. Each setter is applied with `i3.c`, and the node-update lambda goes through `i3.b`. The nested row and the skeleton row repeat this pattern with `b_2.a_2.j` as their alignment. No line says what these members are. The variable names (`setMeasurePolicy`, `setLocalMap`, `applyNodeUpdate`, `setModifier`) are the only hint, and nothing in the code checks them.

The fix is to name each member for what it is. The companion becomes `Modifier.Companion`. The alignments become `Alignment.Companion.getStart()` for the column and `getTop()` for the rows. Materialisation becomes `materializeModifier`, and the node members become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `h` lambda that `i3.b` receives maps to `getApplyOnDeactivatedNodeAssertion()`. That mapping matters most, because it is the one value that goes through the reconcile path rather than a plain set. The declared type of the local-map setter also becomes `Function2<ComposeUiNode, CompositionLocalMap, Unit>`. The value passed in is still the `w1` from `restartComposer.g()`, so I have to confirm `w1` is assignable to `CompositionLocalMap`.

I can't simply call the `Updater` set and reconcile functions by name from Java. They are inline Kotlin helpers that sit on an updater wrapped around the composer, so Java code has no clean way to reach them. I'll add a small Java-facing bridge, `JavaComposeBridge`, with `updaterSet` and `updaterReconcile`, which take the composer plus the value and setter. Every `i3.c` becomes `updaterSet` and every `i3.b` becomes `updaterReconcile`, and the `i3` import goes away. Doing this through one shared bridge also lets the other detailed-info, themed-event and rewards composables use the same calls, which keeps them consistent.

Order matters. The existing comment says the setters run in a fixed sequence: measure policy, local map, key hash, the `h` update, then the modifier. I'll keep exactly that sequence in all three node blocks. I'm leaving the surrounding calls alone: the applier check through `C()` with `invalidApplier()`, the `h()` reuse branch, the source-information markers, `r2.a` for the row policy and the `MultiTypeCallback.startMarkerAndKeyHash` key hash. `ComposeUiNode.c0.getClass()` stays too.

The nested row's `SerializerHelpers.setComposeContent` still receives `setCompositeKeyHash` and `applyNodeUpdate`. Inside, it probably applies them the same way `i3` did. Those two variables now hold the properly named getters, so that helper probably needs no change, but I'll check its signature still accepts them. The sibling files swap `b_2.a_2.n` for `getCenterHorizontally()` and `b_2.a_2.k` for `getCenterVertically()`. The same renames have to land there, or the old and new names would be mixed across the package. Other short names such as `f2`, `y2`, `r2`, `t2` and `a3` are outside this task and stay as they are.

For tests, I'd pin down that the loading section and skeleton row lay out the same as before. That covers start alignment for the column, top alignment for both rows, and the spacing value of 8 for padding and gaps. I'd also check that recomposition with a changed modifier still updates the node. A composition without a UI applier should still fail before any node is started. If possible, one test should show that `updaterSet` skips the setter when the value is unchanged and applies it when the value changes.